In the file share screen, sharing two files one after the other links both to the same patient. If I pick a patient for the first upload, and then upload a second file without choosing anyone, the second file is still saved under the first patient's MRN. The upload form should start clean each time it opens, so that a file is linked only to a patient chosen for that upload. Linking a document to the wrong patient's record is a serious mistake.

When a file comes back from the chooser, FileShareActivity opens a form dialog. It has a file-type spinner (spinner_file_type), a patient autocomplete (txtpatient_name) and a Save button. Picking a suggestion sets the patient, and Save uploads the file with that patient's MRN. The symptom says the chosen patient, probably the MRN field on the activity, outlives the dialog. When a second file goes through the same flow, Save reuses the MRN left over from the first upload even though nobody picked a patient. The exact field and where it is set still need a look in the activity.

The fix should clear the patient selection whenever a new upload form opens, not only after a successful save. A cancelled form or a failed upload could otherwise leave a stale MRN behind. Resetting when the form opens covers every path. Typing a name and then editing it without picking a suggestion is a related edge case. It is worth checking that editing clears any earlier pick, so the saved MRN always matches a suggestion actually chosen in the current form.

The regression test goes in MessagingTest. It runs the full flow twice on the same FileShareActivity with first.pdf and second.pdf. Both times it waits for the three file types and selects one. Only for the first file does it type "Alice" and pick the single suggestion. After each Save it waits until the server holds a shared_files row for that filename. It then checks that first.pdf has mrn MRN1001 and that second.pdf has an empty mrn. That locks in the rule that a selection does not carry over into the next upload.